Error-logging guards in the sync tasks, transfer callbacks, jobs and error handler call Log2.isLoggable with a bare 6. The meaning of that value is unclear at each call site. The guards should state the error priority by name so readers and future edits don't misread or mistype it.

Right now PostEventsTask's catch block guards Log2.error with Log2.isLoggable(6). The same literal appears in PostMutationTask, PostEventsCallback, ErrorHandler, DeleteCallback, TransferStatusCallback, SyncTask, ChallengeAnswerTask, the presence tasks and PresenceSyncTask. The 6 is meant as Android's error priority, and Android already names that value as Log.ERROR in android.util.Log. So I'll import android.util.Log in each file and pass Log.ERROR. I could add a constant to Log2 instead, but that gives the same level a second name. Reusing the platform one keeps the meaning tied to what isLoggable probably compares against anyway.

The value stays the same, so behaviour should not move. The catch logic, the addMessage calls and the count-down for a post that threw all stay as they are. I should grep for any other isLoggable call that passes a bare number, and check that importing Log doesn't clash with a local name. A test could pin that an exception during posting is still logged at error priority and still produces a TaskMessage.